The QQ share result handling in onActivityResult of this view-description activity compares request and result codes against bare integers (10100, 10103, 10104, 11103). They are hard to read and easy to get wrong. They should be expressed by their Tencent SDK meaning, matching the other sharing screens, without changing which results reach handleResultData.

Right now onActivityResult forwards everything to Tencent.onActivityResultData. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData with a ShareUiListener. The numbers carry no meaning on their own, and the nearby comment just repeats "10100". I want to replace them with the SDK's own names from com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. That ties the check to the library that defines those codes, so it doesn't depend on magic values. I'd rather do this than add local constants, which would duplicate the SDK and could drift from it.

The other QQ-share activities get the same treatment, so every copy of this block reads the same way. I'll also adjust the comment to say REQUEST_API. This is a readability change, so behaviour must stay identical. I still need to confirm that those SDK constants really equal 10100, 10103, 10104 and 11103 in the SDK version we bundle. A test should check that only REQUEST_API with one of the three share result codes triggers handleResultData.